Several composable lambdas in this file, including the home quick-access row, the tooltip row and the titled box, refer to the Compose modifier through unclear names. They cast to b1.m_2 and start chains from b1.j_2.b. A reader cannot tell that these are the ordinary Compose Modifier type and its empty companion, and neither can the IDE's navigation or inspections. The same confusion appears in other screens. I want every such reference here to name androidx.compose.ui.Modifier directly, so the code reads like normal Compose and matches the other files. Behaviour and layout must not change.

Today the i0_2 lambda handles several kinds. In the dispatch branch for kind 2, it casts `first` to b1.m_2 and then forwards it to ji.h_2.b. The quick-access row gives each item a weight by calling b0.e1_2.a(rowScope, b1.j_2.b, 1.0f). The tooltip row builds its icon and text modifiers with v2.m_2.b(b1.j_2.b, ref, constraints). The titled box casts `first` to b1.m_2 as its modifier and pads the title with d_2.h(b1.j_2.b, 18). Another place passes b1.j_2.b into androidx.compose.ui.layout.r_2.l to get skippableContent. In every case b1.m_2 acts as the Modifier type and b1.j_2.b acts as the empty Modifier companion that starts a chain. The names just don't say so.

That is the whole problem. The code works, but nobody reading it can see that these are Modifiers. That makes the layout logic hard to follow and keeps tooling from linking these calls to the Compose API. Before I rely on that reading, I need to confirm that b1.m_2 really is the Modifier interface and that b1.j_2.b really is its companion instance. The `.j(companion)` chaining elsewhere strongly suggests it. If it were some other type, swapping the casts would turn working code into a ClassCastException in the kind-2 dispatch and in the titled box.

I'll write androidx.compose.ui.Modifier fully qualified at each site rather than adding an import. This file already spells out androidx.compose.runtime.Composer and androidx.compose.ui.layout.r_2 inline, so it stays consistent, and it avoids clashes with the many short single-segment names in scope. In Kotlin, the bare interface name used as a value resolves to its companion object, so passing Modifier where b1.j_2.b went is the same empty starting modifier. Used as a type, it is the interface itself. I considered keeping b1.m_2 as a typealias to Modifier, but that keeps the opaque name in the code, and removing that name is the point. The reminder file needs a different compromise: there I'll import Modifier under the alias m_2 so its existing type references keep compiling without being rewritten.

Edge cases are few. The cast of `third` to the composable function type and of `second` to j0.l1_2 stay as they are. Only the Modifier pieces move. The Modifier argument inside the weight call, the constrainAs-style call and the padding call must be the companion, not an instance. Otherwise the chain would pick up leftover elements. I'll also make sure nothing else in i0_2 still mentions b1.j_2 or b1.m_2, so the file doesn't end up half-converted.

Other files get the same treatment: SliderPanelContent, MessageComposable, the reminder content, TripSectionComposable, SolriTraMilesBody's constructor and its fallback branch, ComposeContentLambda's fold step, and ComposeLambdaHost. ComposeLambdaHost currently imports flightstatus.Modifier and ModifierCompanion, which need to give way to the real Modifier. ComposeContentLambda also has b1.f_2, which should become BiasAlignment. Related names such as b1.k_2 and b1.h_2 stay in that fold step, so I won't assume the b1 package goes away. Any other remaining users of b1.j_2 or b1.m_2 across the project still need a search.

For tests, the first check is that the build compiles with the new references. Beyond that, a screenshot or UI test of the home quick-access row should show that the three items still split the width evenly. The tooltip icon and text should keep their constrained positions. The titled box should still pad its title by 18. A test that calls the kind-2 path with a real Modifier would show that the cast succeeds and the content renders as before.